Config and country lookups such as the certificate and the CGU/CGV URLs read a value that comes back untyped, so every caller casts it to String by hand. Callers should get a String directly, without casts, so that a mistyped value is caught when the code is compiled rather than at run time.

Right now ConfigHelper.getCertificate, getCguUrl and getCgvUrl each call getValue() on the current country's entry and cast the result to String. The same pattern repeats in CoreConfigHelper.getCertificate and in every host getter on CountryModel. Each cast is a spot where a bad value would fail with ClassCastException at run time. Once the value holder's getValue returns String, which is probably how it is being typed, all of these casts become redundant. I'm dropping them everywhere rather than keeping them for safety, because a leftover cast would hide whether the types really line up. The comment in getCguUrl that explains the cast goes too.

The caching in getCertificate does not change. It fills certificate from the country current at the first call and does not refresh it later. The ClassCastException sentence in its comment may now be stale and still needs a look. Other callers of getValue that cast, or that expect something other than a String, also need checking so the build stays clean. A test should check that these getters return the configured strings unchanged, and that getCertificate keeps its first value after the country changes.